The view models call LiveData through single-letter methods (r, o, f, k) whose meaning nobody can read at a glance. That hides whether a value is set synchronously or posted from a background thread, and it makes threading bugs hard to spot in review. The calls should use the standard, self-describing LiveData API names, with behaviour left unchanged.

In NoteMaterialPanelViewModel, postSingleMaterials calls singleMaterials.r(...). findCollectSeries reads collectSeries.f() and filters on the id. applySeriesList calls collectSeries.o(...), both for a null result and after it inserts the single-series entry at DEFAULT_POSITION. Judging by how the other view models pair these calls, r is probably the synchronous setValue, o is probably the background-safe postValue, f is probably getValue, and k is probably observe. That pairing matters. applySeriesList is declared with throws Throwable and probably runs off the main thread, so it has to keep the posting variant. postSingleMaterials has to keep the synchronous one, even though its name says "post". Renaming that method, or switching it to postValue, would change when observers see the value, so I won't touch either.

The same mapping has to be applied consistently in the other view models, including TextTypefaceSettingViewModel, BaseMITIGenerateVewModel and LandaNiaEditViewModel. Any mix-up would silently change delivery. This matters most in the back-to-back FALSE/TRUE sequences, where postValue coalesces and setValue does not. A test should check that applySeriesList with null results leaves collectSeries holding null, that otherwise the single-series entry is first, and that findCollectSeries returns null when the value is null.